The base class for undoable background tasks and commands has a renamed API for naming, cancellation and inverse direction. SensitivityUndoTask still calls the old methods, so it no longer builds. It needs to use the current names while keeping its behaviour. A cancelled sensitivity dialog must still apply nothing, and the inverse it creates must still flip between undo and redo.

SensitivityUndoTask uses setUndoMenuName and setRedoMenuName for its menu labels. It marks a cancelled dialog with finish(true) and tests isRunning() to decide whether to apply changes. In createInverse it asserts !isRunning() and passes !isTemporary() to say which direction the copy runs. The sibling tasks are moving to setUndoName/setRedoName, setCancelled/isCancelled and isUndo, so I am mapping each call onto its counterpart here. When the dialog is cancelled I call setCancelled(true), and the apply step is then guarded by !isCancelled(). That keeps the existing rule: a cancelled dialog applies nothing, and otherwise applyChanges is scheduled on the FX thread. The assertion in createInverse becomes !isCancelled(). The direction flag becomes !isUndo(), which matches how TransformAdjustCommand and ResetCompoundCommand build their copies.

The risk is in the semantics, not the names. The old check read "not running" after finish(true). The new check reads "not cancelled", so I need to confirm in the base class that setCancelled is the flag isCancelled returns, and that nothing else is expected to end the task early. The comment mentioning that finish has been called now reads oddly and probably wants updating. A test should open the dialog, cancel it and check that no sensitivity values change. It should also confirm that a created inverse, when executed, restores the original center and transform expressions and reports the opposite undo/redo direction.